The helper that returns a text paint's ascent shrunk to 80% is called as though it were a scale factor. That misleads anyone centering text with it. It should be named for what it returns, and every caller of it should be updated to match.

PaintUtils.ascentScale negates textPaint.ascent() and multiplies by 0.8, so what comes back is a positive height: a reduced ascent. Its own javadoc already says "@return the reduced ascent". The name suggests a multiplier, though, and the confusion spreads. In Viewport the result is stored in a local called scale, and a comment has to explain that this local holds the ascent and hides the view scale. The button drawable, ButtonGridView and GraphRenderer all use the value as a vertical offset to centre glyphs, so the name is wrong at every call site.

I'm renaming the method to reducedAscent rather than changing what it computes. The 0.8 factor and the centring arithmetic stay as they are, so no text moves on screen. I could keep the old name as a deprecated alias, but the callers I know of are ButtonDrawable, ButtonGridView, Viewport and GraphRenderer, and I'll update each one directly. Other references to the old name probably need a search before I drop it. Renaming Viewport's scale local would be a reasonable follow-up. A test should pin down that reducedAscent returns 0.8 times the negated ascent.